The settings-screen test stops once the update APK has been enqueued with the platform downloader and the file is reachable. It never checks that the installer opens when the download completes. A test should cover that hand-off, so that a user who updates actually gets the install prompt.

Right now the test enqueues the newer APK with a shadowed DownloadManager and reads its first byte, 'P', straight from its URL. It never simulates the platform reporting that the download finished, so whatever is listening for ACTION_DOWNLOAD_COMPLETE goes unexercised. I take the id of the last enqueued request as getRequestCount() minus one, mark that request STATUS_SUCCESSFUL, and broadcast the completion intent from the newer context with EXTRA_DOWNLOAD_ID set. The receiver probably runs on the main thread, so I idle the main looper before looking at started activities.

I assert only the MIME type of the next started activity, "application/vnd.android.package-archive". That is the part that marks it as an installer launch, and it avoids tying the test to a specific action or URI scheme. Setting the status matters, because the app probably checks it before launching. No production code needs to change if the receiver already works.